Two helpers in HelperFunctions store a value in a local variable and then return it on the very next line. These temporaries add noise and make the methods read longer than they need to. They should return the value directly, with behaviour left exactly the same.

The list-reading helper splits the stored preference string on its "‚‗‚" separator with TextUtils.split. It wraps the result in a new ArrayList held in gottenlist and then returns that variable. The foreground-package helper does the same thing: it takes the first RunningTaskInfo from getRunningTasks(1), reads topActivity.getPackageName() into foregroundTaskPackageName, and returns it. Neither local is used anywhere else, so each can become a direct return without changing what the caller receives.

I am leaving the foregroundTaskInfo2 local alone. I am also not touching the missing size check before get(0). The existing comment already notes that it throws on an empty list, and that is outside this tidy-up. Nothing else depends on the names being removed, so no other code has to change. A test only needs to confirm the current results still hold: an absent key or an empty string gives an empty list, a stored string splits into its elements in order, and the package name comes back unchanged.